The transport wiring in app.transport is built on unclear, meaningless types. Factories implement b_2 and take a_2 providers, null checks go through z5.d_2.c, and the scheduler and clock are called TorrentListener and Config. Nobody can tell what they are. Move the scheduler config, scheduler and event-scheduler factories onto the datatransport runtime's own scheduling, time and dagger-internal types, so the wiring reads plainly and matches the library it sits on.

Right now SchedulerConfigFactory implements b_2<SchedulerConfig>. It holds an a_2<Config> and, on get(), passes the resolved value to SchedulingModule.provideSchedulerConfig. It wraps the result in z5.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. What this does is clear: it is a Dagger-style factory with a non-null check. The "Config" it takes is really the clock, since SchedulingModule names the parameter clock and builds the config from it. So the fix is to name the real types. Factory replaces b_2, javax.inject.Provider replaces a_2, Preconditions.checkNotNull replaces d_2.c, and the input becomes Clock. Writing small adapters around the odd names would keep two vocabularies alive, so I'd rather switch over outright.

This has to land across all the factories and modules at once, or nothing compiles. SchedulingModule needs to accept Clock and call SchedulerConfig.getDefault. SchedulerFactory and SchedulerModule need to yield WorkScheduler instead of TorrentListener, with AlarmManagerScheduler in place of AlarmScheduler. EventSchedulerFactory needs a Provider<WorkScheduler>. Other callers of the old types probably exist, and those still need a look. I'll keep the field name configProvider so the code that uses it stays the same. A test should check that get() queries the clock provider and returns the module's config, and that a null from the module throws with that exact message.